The SMS captcha presenter still builds its request parameters through the old SdkProvider accessors, commonParams() and paramsWith(url). The rest of the SDK is moving to SdkProvider's consolidated parameter accessors. This presenter needs to follow so it keeps compiling, and so SMS verification and captcha requests send the same fields they send today.

Today verifySmsCode starts from commonParams() and chains the encoded phone and sms_code. requestCaptcha starts from paramsWith(url) and chains the encoded phone before posting to the captcha endpoint. The provider's parameter API is being consolidated. Other callers such as SmsCaptchaPresenter, LogoutHelper and CommentManager are moving to getUidParams() in place of commonParams(), and to getRawParams(...) in place of paramsWith(url). Leaving this class on the old names would break the build or keep a second code path alive.

I am doing a straight rename rather than building the map by hand. The provider should stay the single source of the base fields. One thing still needs a look: getRawParams also replaces userParams(uid) elsewhere, so it probably takes a single string. I need to confirm that passing the url yields the same base map paramsWith(url) did. A test should check that both request bodies keep the base fields plus phone (and sms_code for validation).